SelCoverAdapter looks up its item layout and cover image view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide what is being inflated. The adapter should refer to its resources by name so it keeps working and stays readable.

Right now createViewHolder inflates layout 2131493090, and PreviewHolder finds its ImageView with findViewById(2131297025). Both are hard-coded integers. They only match the current generated R values by coincidence of build order. If a resource is added or removed, the adapter could inflate the wrong layout or get a null or mistyped view at runtime, with no compile error. The fix is to reference R.layout.sel_cover_item and R.id.sel_cover_pic and import com.lanvemex.flodfgg.R. This is the same cleanup going on in FolderListAdapter, BaseActivity and the video player activities.

I keep the inflate call as it is: the same context, the parent viewGroup and attachToRoot false. Only the identifiers change, so behavior stays the same as long as those names resolve to the resources the numbers pointed at. I still need to confirm that the layout and id exist under those names. A test would inflate the holder and assert that imageView is non-null and is an ImageView.